The recharge screen sizes its amount tiles, the custom-amount field and the activity banner through a helper, e_2, whose methods a() and b() give no hint of what they return. A reader can't tell which call is the screen width and which converts dp to pixels. The payment-type callback the screen passes to RechargeSelectDialog also uses a method name that no longer matches what PayCallback declares. I want the screen to use the utility library's readable screen and size calls, with the same layout, and to handle payment selection so that choosing a method still starts the recharge.

Right now the layout code in this fragment reads the screen width with e_2.b() and converts dp values with e_2.a(float). From that it builds tiles three to a row: it subtracts six left/right margins of 7dp, divides by three, takes off another 5dp, and gives each tile a 60dp height and a 14dp top margin. The custom-amount EditText gets 5dp side padding, and the activity image is loaded at screen width minus 24dp. The numbers are fine. The problem is that a maintainer has to guess what e_2's methods mean, and other screens use the same opaque calls.

The readable equivalents exist in the same package: ScreenUtils.getScreenWidth() and SizeUtils.dp2px(float). Elsewhere the same mapping holds. In the home map fragment, e_2.b() and e_2.a() stand for width and height, and e_2.a(x) stands for dp conversion. So I can do a straight one-for-one substitution here. I'll swap the single e_2 import for imports of SizeUtils and ScreenUtils. I'll keep every float argument and every piece of arithmetic exactly as it is, so the tile width formula and the banner width don't move. I'm not pulling the sizing into a shared helper or changing the formula. The goal is readability with identical pixels, and a refactor would blur that.

The second issue is the RechargeSelectDialog.PayCallback implementation. The anonymous class overrides onPayTypeSelected(String, int, int) with @Override. The trip order detail fragment implements the same interface through onPaySelected, so the interface method is probably onPaySelected. The @Override here then either fails to compile or, if the old method lingers, never gets called. I'll rename the method to onPaySelected and keep its body as it is: it stores payId in mPayMode and calls submitRecharge. The other PayCallback implementers should still be checked to confirm they all agree on that name.

Beyond this file, the same e_2 replacement runs through the message adapters, the recharge result fragment, the trip order detail fragment and the home map fragment. Wherever a_2.a() appears it becomes BarUtils.getStatusBarHeight(). Once no caller remains, the old e_2 import can't be left dangling anywhere. A project-wide search for e_2 should come back empty before I stop.

A test should pin down two things. The first is the tile width: on a known screen width and density, each tile should equal (width − 6·dp(7)) / 3 − dp(5) with integer division, 60dp high, and the custom-amount field should share those params. The second is the callback: firing onPaySelected from the dialog with a given payId should set mPayMode to that id and trigger submitRecharge.